Several core classes carry numbered placeholder names, such as the persistence helper `Storage2`, that say nothing about what they do. That makes the code hard to follow and maintain. They should have descriptive names, and saving commissions, settings, providers and info messages must keep working exactly as before.

In `ConfirmCommissionDialog.onConfirm` the code applies the commission to every provider through `Application.getProviderList().applyTo`. It then persists the whole commission list with `Storage2.saveRecord` under `Application.commissionsKey` and shows the confirmation message, with any exception caught below. The logic is fine. The problem is only the name: `Storage2` reads like a leftover second version, not a record-store helper. I am renaming it to `RecordStorage`. In the same sweep I am renaming `Commission2` to `Threshold`, since that is what the dialogs treat it as, and `Payment2` to `PaymentImpl`.

I considered keeping the old class as a thin delegating alias. That would leave two names for one thing, and the unclear one would live on. So I rename outright and update every call site: the commission and threshold dialogs, the commission screens, the threshold edit form, the forms that load settings and configuration, and the info-messages form. The build is the first check, because any missed reference fails to compile. Keys and arguments stay identical, so a test should save a commission here, reload the list from storage, and find the change still present.